The search results list breaks as soon as it has songs to show. The "Songs" header item and the song rows under it go through composable content that probably does not match what the lazy-list item APIs expect at runtime, so the screen probably throws instead of drawing the list. The same kind of item content is also used for the synced and plain lyrics lists in the full player and for the library filter chips, which likely break the same way. Search results, lyrics and library filters should all render normally, with header, keys and content types as they are now.

Today the search list adds its header with item(content = ...) and passes `ComposableSingletons$SearchScreenKt`.lambda_4, cast to @Composable LazyItemScope.() -> Unit. Where that singleton's name comes from is unclear, but it is probably built through composableLambdaInstance from SearchScreenKt4. That function takes a plain three-parameter function (scope, Composer, Int), while SearchScreenKt4 is itself a @Composable lambda, so it is a ComposableLambda object and would fail the arity check. The song rows have a similar problem: itemContent gets a SearchScreenItemsContent instance, which is probably not a real composable function value, so passing it straight in as the item content is fragile.

My fix keeps the header's look in a private SongsHeader composable. SearchScreenKt4 becomes a plain (LazyItemScope, Composer, Int) -> Unit that casts SongsHeader to ComposableLambda and forwards scope, composer and the changed flag to it. At the call site I drop the cast and use an ordinary item { } block that invokes lambda_4 with this, currentComposer and 0. Passing 0 only means no skipping information is given, which is fine for a static header. I could put the Text inline in the item block, but other code probably still refers to the singleton, so I keep SearchScreenKt4 and only change its shape. For the rows, items keeps count, key and contentType exactly as they are. The content becomes a trailing composable lambda that builds SearchScreenItemsContent and calls it with (this, index). The lyrics lists (LyricsItemContent, TitlesItemContent) and LibraryFilterRowContent's chips get the same wrapping. Other places that pass content objects straight to items probably need a look too.

A test should open search with results and check that the "Songs" header and the rows appear and respond to song actions. With only artist results, the header must not appear. It should also show synced and plain lyrics and the library filter row without errors.